The base screen classes are moving from abstract properties to abstract getter functions for the layout id and data-binding variable. The offers screen still overrides the old properties, so it stops compiling. It needs to follow the new contract, like the other screens, so the app builds again.

OffersFragment overrides `layoutId` and `bindingVariable` as properties with getters, returning R.layout.fragment_offers and 10. BaseActivity and BaseModelSheetFragment now declare `getLayoutId()` and `getBindingVariable()` as abstract functions and call them during inflation and binding. BaseFragment probably follows the same pattern, so the property overrides no longer match anything. I'll replace them with function overrides that return the same values. Splash, Drinks, RatePopup and the other screens are getting the same treatment. The layout and the binding variable 10 stay exactly as they were.

`showProgressDialog` and `hideProgressDialog` call `super.toggleLoading(...)`. I'll drop the `super` qualifier and call the inherited `toggleLoading` directly. Where that method is declared now still needs a check. An unqualified call resolves wherever it lives, as long as this class doesn't override it. The `onCreate` ordering, with the view model assigned before `super.onCreate`, stays as it is. A check should confirm the offers screen inflates fragment_offers, binds the view model, and toggles loading as before.